On the farm-household edit screen, the input-product drop-down breaks if it is closed by tapping outside it. Its open/closed state is not reset, so opening it again misbehaves. Groups can show up more than once, or the next tap toggles the wrong way. An outside tap should close it cleanly, the same as closing it normally, so it reopens with each group listed exactly once.

In GnhUpdateActivity the popup is created as non-focusable and outside-touchable, so an outside touch dismisses it. But no dismiss listener is ever attached at creation. The only call to setOnDismissListener(this) sits inside onDismiss itself, which can never run first, so the method does nothing useful. After an outside dismissal, the trp_checked and czgx_checked toggles stay set and the list content is never cleared. Reopening then probably appends to stale data or flips the flag the wrong way. My fix is to register the listener once, where the window is built. Then onDismiss can do the same reset as a normal close: clear both flags and call hideView. I prefer this to checking isShowing at every click site, because every dismissal path now ends up in one place. One thing I still need to check is that hideView is harmless when the popup is already gone or was closed normally, since onDismiss now runs for every dismissal.

The test needs to reproduce the outside tap directly. It opens ll_trp, waits for the popup, and records the group count in listView. It then dispatches an ACTION_OUTSIDE event to the popup's root view and asserts the popup is no longer showing. It reopens ll_trp and asserts the group count is unchanged, so duplicated groups would fail. Finally it picks the first rows in listView and listView2 so the rest of the flow continues as before.